The tab-sync scroll listener calls its layout manager through the unexplained methods W0() and V0(), so it is hard to tell what the scroll-to-tab syncing relies on. It should use the readable LinearLayoutManager names without changing behaviour, so the syncing stays maintainable.

TabSyncScrollListener has two jobs. In one callback it turns syncTabsOnScroll back on and, when the last visible position plus one equals itemList.size(), it posts a 50 ms delayed Handler runnable that selects the last tab. In onScrolled it reads the first visible position and maps exact matches to tabs. Both reads go through W0() and V0() on activity.layoutManager. Those names say nothing, and from how they are used they are probably findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I am switching to those public names instead of wrapping the opaque calls in helpers, because the public API is clearer and keeps working if the layout manager's internals change.

The TabSelectListener has the same problem with o1(pos, 0) and is getting scrollToPositionWithOffset, so the two listeners stay consistent. Behaviour has to stay the same: the end-of-list check, the 50 ms delay, exact-match-only switching, and reading the position even while syncing is off. activity.layoutManager probably needs to be typed as LinearLayoutManager for these calls to compile, so I'll check that. A test should confirm that scrolling to the end selects the last tab, and that an in-between position such as 5 leaves the selected tab unchanged.